Every factory method that creates a persistent entity through CayennePoConnection.getDataContext().newObject(...) casts the returned object to its own class. Those casts are redundant and clutter the code, including Assunzione's creation paths. They should go across the entity classes, with no change in behaviour, so the code is cleaner and the compiler's type checking is used directly.

In Assunzione, both the lazy creation tied to posSub.getToAssunzione() and the static create(Date, InpsTipoassunzione) call getDataContext().newObject(Assunzione.class) and cast the result to Assunzione. The same cast pattern appears in Co, Preavviso, Contrattoorario, the Inail classes, TfrAnno, TfrMese, Gestioneanf and many other entity classes. The casts are redundant because newObject is probably the generic form that returns the type of the Class argument, so the compiler already knows the result is an Assunzione. That should be confirmed on the data context type in use. If that holds, I drop the cast at each call site and keep everything else as is: the id from SqlManager.getMaxIdFromTable, the setters and the posSub.setToAssunzione link.

I prefer removing the casts to adding @SuppressWarnings or wrapping the call in a helper. The generic signature already gives the type, and a helper would add indirection for nothing. Runtime behaviour is unchanged because the cast was a no-op on an object of the right class. There is no new logic to test. The real check is that the whole project compiles with no cast left behind, and that the existing creation paths still return correctly typed, linked objects.